In DistributionOrderActivity's assignViews, and in the other order-list activities with the same tab layout, the underline views are cast to View before assignment even though they are already View. The lint/IDE warnings about redundant casts clutter the output and hide real issues. Remove the redundant casts across these tab-bar activities without changing behaviour.

In assignViews, each tab has a LinearLayout, a TextView and an underline view. The underline fields (mLineQuanbu, mLineDfk, mLineYfk, mLineYwc) are assigned as (View) findViewById(...). findViewById already returns View, so that cast does nothing and only draws a redundant-cast warning. The casts to LinearLayout, TextView and PullToRefreshListView are different, because they narrow the type. They may also be redundant if the project compiles against an SDK where findViewById is generic, but I'll leave them alone so this stays a narrow cleanup and doesn't depend on the compile SDK level.

The same pattern is copied into MyProcurementOrderActivity, CustomerOrderActivity and AdminManagerConsumptionDetailActivity, which have more tabs. I'll make the same edit there so the activities stay consistent. The fields are probably declared as View; if any were declared as a subclass, dropping the cast would fail to compile, so a build confirms that. Behaviour doesn't change, so no new test is needed. A clean compile plus a quick check that the tab underlines still toggle is enough.